The sort pop-up in the compress screen, along with several other sort menus in the app, works with a pop-up item type whose name is a single letter and whose methods are just as cryptic. Call sites that check a row or read its title cannot be understood at a glance. Sort menu code should use a descriptively named item type with readable methods, so it is easier to maintain and review.

Today BaseCompressFragment keeps `sortItems` as a list of `j` from the poplist package. When the selected sort position changes, it calls `z(false)` on every item. If the position is within `0..<sortItems.size`, it calls `z(true)` on that item and copies `s()` into `tvSort`. Nothing in those names says that `z` sets the checked state and `s` returns the title; the meaning only comes out of how they are used. I want the item type exposed as `PopupItem`, with `setChecked` and `getTitle`, and a `Builder` with `setIcon`, `setTitle`, `setEnabled`, `setChecked` and `build` for places that build items that way. The pop-up class `b` stays as it is here, so the rename only touches the item type.

The behaviour has to stay exactly the same. Every item is cleared first. An out-of-range position leaves none checked and the label unchanged. The rename must also go through every other user in the same change: AppRestoreFragment, FileCategoryFragment (which uses fully qualified names), RemainAppHeaderAdapter's builder chain, DuplicateVideoFragment, and any other callers. Otherwise the build breaks. A test should pin down that exactly one item is checked after a valid position, and that `tvSort` shows that item's title.